The detail screens pass the row _id between activities under string keys such as "zenId". Each key is spelled out by hand wherever the intent is built or read. A typo or rename in one spot silently breaks navigation or crashes on unboxing. Every sender and reader should refer to one shared key per screen, so the key can never drift.

ZenActivity already declares EXTRA_ZENID as "zenId". Its Javadoc warns that the reads in onCreate and onResume repeat the same literal, so all three must change together. onCreate unboxes getExtras().get("zenId") into an int. onResume restarts the activity when the theme flips, and it reads "zenId" the same way. The senders build the intent with their own literal: FindZenActivity does, and the other Find* screens and FindByNameActivity do the same for their targets. If any one spelling differs, get() returns null and unboxing it to int throws.

I'll have both reads use EXTRA_ZENID and trim the Javadoc, because the warning no longer applies. I'll do the same in SchDualActivity and in the other detail activities that declare such a constant. Every sender should reference the target's constant. The rfsw branch in FindByNameActivity reuses PinActivity's key. I'm not changing the keys' values, so existing behaviour stays the same. A test should check that a click from the Find screen opens the detail screen with the right _id, and that a theme toggle keeps that _id.